The job tests carry several copies of the same helpers. The sign-up test, the signed-in student base and a separate home-screen base each click views, read text, pick entries from dropdowns or pickers, find lists and wait for dialogs, and each does it a little differently. Home-screen tests sit on their own base apart from the student sign-in. I want one shared set of generic helpers for all job tests. The signed-in student base should also know Asha's home screen: opening it, using the drawer and bottom bar, checking which fragment is shown, and opening the alert detail screen. New tests should then stop re-inventing plumbing.

Today the student base does only one thing in setup. Its signInAsha method writes Asha's id, name and login status into a local SharedPrefsHelper, and a test cannot reach that helper afterwards. The rest of the class is generic Robolectric plumbing. It has a static click that performs a click and idles the main looper, and a pick that clicks a dropdown, digs the last window out of ShadowWindowManagerImpl, finds a ListView in it and clicks an entry by position. It also has a recursive findList, a waitForPaymentDialog keyed on R.id.responseTxt, and a text reader for dialogs. SignUpActivityTest has its own click, type, text, a label-based pick that handles both StateCitySearchableDialog and popup windows, its own findList, a waitForDialog, and an openLogin that grants permissions. HomeActivityTest extends a separate HomeScreenTest and keeps a private shownDialogWith.

The cause is plain: each test class keeps what it needs locally. The result is two pick strategies, one by position and one by label, two findList copies, and permission granting done in only one place. I am moving the generic pieces into AppTest, where a helper's "in" may be an activity, a dialog, a fragment or a view. That way one text or click serves every case, and I don't need an overload for each class. Permissions, including CAMERA, get granted once in AppTest's setup rather than inside openLogin. AppTest also gets an idle() helper that waitFor uses too.

StudentAppTest then keeps only student knowledge. The sign-in becomes signIn, and prefs becomes a field so tests can change Asha's stored state before opening screens. A home field holds the HomeActivity. openHome() opens it and waits until R.id.thur_name has text, since that is the sign the dashboard answer has arrived. openHome(Intent) covers starts from login, a notification or another screen without waiting, because those starts may not fill the dashboard. drawerItem clicks an entry in home.drawerList, so I need to check that drawerList is reachable from the test package. bottomBar selects an item on R.id.bottom_navView. shown waits for a fragment of a given type in R.id.container. openDetail takes the AlertDetailView that home started and waits for the heading text, and for the image to move off R.drawable.loading.

I considered keeping HomeScreenTest as a subclass, but a second base only for home would split the sign-in from its main use. Folding it into the student base is simpler.

There are edge cases to watch. shown catches the AssertionError from waitFor and rethrows it with the expected type and the fragment actually shown, so I must confirm that waitFor's 10_000 ms timeout really ends in an AssertionError. openHome(null) relies on AppTest's open handling a null intent. openDetail relies on openStarted and imageRes existing in AppTest, and text must accept an activity.

Callers need updating as well. HomeActivityTest extends StudentAppTest and drops its dialog helper. SignUpActivityTest loses its static helpers, and other account tests in its package that called them have to use the inherited ones. Payment tests that used waitForPaymentDialog need the general dialog wait. The tests should pin down several things: home opens with the dashboard filled, each drawer entry and bottom-bar item leads to the expected fragment, a notification intent lands on the right screen, and the detail screen shows its heading and a loaded image.